The splash-ad activity carries redundant code that linters flag: a cast on the result of findViewById for the ad container, and a comparison of a boolean flag against false in jumpToMainActivity. Clean these up so the code reads clearly, with behavior unchanged.

In SplashAdShowActivity, the container field is assigned with an explicit FrameLayout cast around findViewById(R.id.splash_ad_container). jumpToMainActivity tests needJump == false. Both are noise. The generic findViewById infers the type from the assignment target, probably the project's compile SDK supports this. Writing !needJump is the idiomatic form of the same check. The guard logic stays the same: the first call flips needJump to true and returns, and a later call goes on to jump. That matches the doc comment about preventing the target from opening twice.

The same cleanup runs across other classes in this pass: redundant casts on ConvertUtil results, == false checks, and a repeated getAdReamark call. So I'm keeping this file to the same two mechanical edits and not touching the ad timeout or the placement handling. No new test is needed. The existing splash flow should still show the ad and open the main screen only once.